In the generated Epoxy model classes, ErrorLargeTextModel among them, several comments name methods with short labels such as J5, K5, f6, x6 and y6. No code nearby calls anything by those names. The code calls addTo, addWithDebugValidation, onMutation, onVisibilityChanged and onVisibilityStateChanged. Because of this, the comments that explain call order and recursion are hard to follow and easy to misread. They should name the methods the code actually calls, so that anyone editing these classes can understand the ordering and recursion warnings without guessing.

Right now addTo calls super.addTo and then addWithDebugValidation with the same holder. The comment above it describes this as "J5 runs before K5". The message setter calls onMutation before super.setButtonText, but its comment credits "f6()". The two dispatch methods notify the optional listener and then call the superclass handler. Their comments warn that calling x6 or y6 instead of super.x6 or super.y6 would recurse through the override below. The warning is correct and important, but it uses names that match no method in the class, so a reader cannot connect it to the onVisibilityChanged and onVisibilityStateChanged calls it protects.

The fix is to rewrite these comments so each label becomes the method the code actually calls: J5 becomes addTo, K5 becomes addWithDebugValidation, f6 becomes onMutation, x6 becomes onVisibilityChanged, and y6 becomes onVisibilityStateChanged. The same labels appear in sibling models like SingleButtonSecondaryModel, IconWithBackgroundModel, LoaderAgreementsDetailsModel and TopHeaderImageWithDescriptionModel. There the mapping extends to z6 becoming unbind, o6 becoming unbind, and a6 and X5 becoming id. All of these should be updated consistently so that the same concept has one name everywhere. In the message comment, "W5" is paired with text() and I can't yet tie it to a specific call. I'll leave it for now, and it still needs a look.

This touches only comments, so behaviour stays the same: the order of listener and super calls and the placement of onMutation are unchanged. The only thing worth checking is that these comments no longer use the old short labels. A simple search of the model sources for those tokens inside comments would catch any that are missed.